ShareWallpaperTask is meant to download and share a wallpaper, but its fallback branch also does unrelated search work. It builds a search URL from a SearchRequest and loads it into that request's WebView. This mixes two jobs in one background task, and any unexpected task kind is silently cast to a SearchRequest. The task should deal only with wallpaper sharing. For any other kind it should do nothing, rather than try to treat the target as a search request.

Right now the background method's default branch casts target to SearchRequest. It builds a URI from Endpoints.SEARCH_PATH with query, pubId, mappver and the sorted extraParams from the TreeMap. It then returns the base URL joined by "#" to the encoded query. The post-execute default branch casts target again, pulls its webView and loads that string if both are non-null. So every kind not matched by an earlier case falls into search handling. A stray kind would fail on the cast instead of being ignored.

I want to drop both default branches. The background method then ends with a plain return of null after the switch, and the post-execute switch simply falls out for unknown kinds. I prefer that to keeping the search code behind a guard such as an instanceof check. A guard would keep search logic in a wallpaper task and keep the odd coupling to SearchRequest, Endpoints, MathUtil and TreeMap. Returning null fits the existing convention only partly. In the download case, null means "show the download-failed toast". That meaning is tied to the download case's own post-execute branch, so unknown kinds will not show it.

Before removing anything, I need to check every place that builds this task with a SearchRequest target, because those callers would stop loading their WebView. Search loading probably has to live elsewhere. Imports that become unused, such as Uri, TreeMap, Set, WebView and probably MathUtil, should go. A test should pin down three things. The share and download-failed paths behave as before. An unrecognized kind returns null and triggers no toast and no cast failure.